The image loading helper is built against the image library's internals under short names like bg, ay and aj, rather than its public API. This makes the code unreadable and liable to break whenever the library changes. The helper should use the library's documented API, with callbacks and calls named by their published names, while keeping the same loading behaviour.

ImageTarget implements the interface bg and overrides a(Bitmap), a(Drawable) and b(Drawable). From how ImageRequestRunnable calls them, these are the loaded, failed and prepare-load callbacks. Those names hide what each one does. Worse, ImageRequestRunnable reaches into the request creator's fields and redoes Picasso's into(Target) logic by hand: the memory-cache lookup, setting the placeholder, building the action. ImageRequest also pokes builder fields directly to set the placeholder and error image. I want everything on the public API: Picasso.with, load, placeholder, error and into. Then ImageTarget has to implement Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable).

The method bodies stay as they are. Only the signatures change, and onBitmapLoaded picks up a LoadedFrom argument that I don't need. Because the runnable now just calls into(request.target), the checks it did by hand belong to the library. That covers a null target and fit used with a Target, and the "already set" checks that ImageRequest made on placeholder and error belong to the library too. One thing still needs a look: the runnable used to have Picasso keep hold of the target itself, and ImageRequest may need to keep its target alive. A test should confirm that the placeholder, the loaded bitmap and the error drawable each reach the ImageView.